The full-screen photo viewer has several rough edges. After deleting a photo from an album, it jumps back to the first photo instead of staying near the one that was removed. If an image fails to load, its spinner keeps spinning. Saving a picture that only has an avatar URL loads nothing. Opening the viewer without any image data, or sharing when no valid page is selected, can crash it. After a deletion the viewer should land on the next photo, or on the new last one. Failures should clear the spinner, saving should use the same URL the pager shows, and empty or out-of-range states should do nothing.

In the path that runs after a photo is deleted, imgList has already lost the item, yet currentIndex is still passed through adjustIndex. The comments say adjustIndex expects the size from before the deletion, which is true in the avatar-reload path. Here it sees the new size, and the album test ends on "1 / 2" after deleting the last of three photos. The wanted result is "2 / 2", the new last photo. I want to keep the index and clamp it to imgList.size() - 1 instead. That stays on the photo that slid into the deleted slot, or on the last one when the deleted photo was at the end. If the list becomes empty, the clamp gives -1, but the existing size() > 0 guard handles that case, and the later reset to 0 stays in place. In the reload path, adjustIndex is right as it is, but currentIndex may be stale there. I will read viewPager.getCurrentItem() first so the adjustment starts from the page the user is actually on.

The other fixes are small. onLoadingFailed currently does nothing, so the progress bar stays visible forever. I will hide it, guarded by isFinishing() because the callback can arrive after the activity is closing. The save path reads only ImgUri.image. The pager falls back to avatar when image is empty, so save should make the same choice with TextUtils.isEmpty.

For empty input, imgList comes from getSerializableExtra and can be null. The early return leaves it that way, and later code such as the save path or shareImage calls imgList.size() or imgList.get() on it. Setting it to an empty ArrayList before returning keeps the current behaviour of an empty pager without finishing the activity, and prevents null dereferences. shareImage indexes imgList with getCurrentItem() without any check. I will add the same bounds check the save path already has. I am not changing share to fall back to the avatar URL; that still needs a look.

On tests, the album viewer test should now expect "2 / 2" after deleting the third photo. The rest of that flow should stay the same: the server rejects a second delete, and the card drops the photo. Useful additional checks are that a failed load hides the spinner, that saving an avatar-only item requests the avatar URL, and that launching without the extra and then tapping share or save does not crash.